On the order summary screen, the total stays at the value it had when the screen was set up. When prices change later, for example after a delivery charge or discount is applied, the subtotal updates but the total does not, so users see an inconsistent amount to pay.

At setup the activity fills the total field once from paymentPresenter.getTotalPrice(), and a comment there says later updates come through setPriceDetails, which does not rewrite that field. setPriceDetails sets subtotalText from the subTotal it receives and then shows or hides the delivery and discount rows depending on whether each value is exactly 0. It also gets a total value but never writes it to the view, so the total shown goes stale after any recalculation. The fix is to set the total view inside setPriceDetails, formatted with Utils.getFormattedPrice in the same way as the subtotal.

The parameter named total shadows the view field, so the view has to be reached as this.total. I also need to correct the setup comment so it says setPriceDetails now rewrites the field. I prefer using the passed value to calling the presenter again, because then subtotal and total come from the same update and cannot disagree. A test should call setPriceDetails with a new total and check that the displayed text matches the formatted value, including after a nonzero discount.